The parcel creator for SafeBrowsingData uses names that say nothing: the write method's object parameter is just the lowercased class name, and the string read in the create method is called `s`. Other creators are getting readable local and parameter names. This one should match them so that readers can follow which field id feeds which constructor argument. Serialized behaviour must stay exactly the same.

Right now writeSafeBrowsingData writes field 1 with zzc from the object's `Thanhhoai387` field and field 2 with zza from its `Thanhhoai387()` method, framed by zzav and zzI. createSafeBrowsingData loops until `end`, sends unknown ids to the default branch, and reads id 2 through zzp into `s`. It throws ParseException when the position is not exactly at `end`, and otherwise builds SafeBrowsingData(versionCode, s). The only problem is readability. The parameter `safebrowsingdata` and the local `s` don't say what they are, and the field names on the object itself are unclear. I'll rename the parameter to `data` and the local to `stringField2`, so the name ties it to field id 2, the way the other creators name values by id (intField1, intField2).

I won't touch the accessors or the field names on SafeBrowsingData. They belong to the model class, and renaming them would reach further than this file. No control flow, field id or default changes. versionCode is already well named, so it stays as is. For a test, a round-trip through write and create should keep the version code and the string, and a parcel without id 2 should still give a null string. That pins down that nothing but the names moved.